In the SqliteHelperTest suite, two tests about sent chat messages build the same setup by hand. Each one stores a locally sent message under local id 900 through the chat store path. Each one then builds the server's delivered answer, carrying a message id and a thread id. The copies differ only in thread, text and ids. That makes the tests long and hides what each one actually checks. More tests on the send-and-answer flow are likely, and the duplication will grow with them. The wanted result is shorter tests that keep the same assertions and behaviour.

Two tests repeat the same setup. sentHomeworkReplyTakesTheServersThreadAndIsTheChildsThread and aSentMessageThatTheWallBroughtBeforeItsAnswerIsStoredOnce each open the handler from AppRennonor.getSqliteHelper(1).mOpenHelper. Each builds a Wall with message(900, thread, 1, 7, text, "2026-03-02T09:00:00.000Z"), sets local id "900" and stores it with addChatMessagesInDB(sent, true). Each then creates a MessageResponse, sets messageId, threadId and delivered = true, and wraps it in a single-element ArrayList for updateMessageAndThreadId. The only differences between the two copies are the thread id (0 vs 900), the text ("Done" vs "Hello") and the arguments passed to updateMessageAndThreadId.

I'll pull these into two private static helpers. The first takes a thread id and text, stores the sending message as the chat does, and returns the handler. The second takes a message id and thread id and returns the list holding one delivered response. The fixed values stay fixed inside the helpers: local id 900, sender 1, recipient 7 and the timestamp. Both tests currently agree on those, so parameterising them would only add noise.

I'm not using a @Before setup or a shared field. The two tests need different thread ids and texts. The second test also inserts the wall's copy via addWallItems between storing and answering, so the order of steps has to stay visible in each test body. Returning the handler from the storing helper keeps each test to one line of setup. Short doc comments on each helper say what state it represents.

Nothing outside this test class changes. Every assertion stays as it is: the "2" message status for 900 before the answer, the thread 60 lookup for child 10 via getThreadIdByChildId, the single wall item and the single chat detail in thread 60. The arguments to updateMessageAndThreadId also stay the same: "900", "text/plain", "10", true, 44 in one test and "0", false, 0 in the other. The tests should behave exactly as before, so success means they still pass unchanged in meaning. Later tests on the sending flow can then reuse the helpers.